The membership screen has several visible faults. Opening the membership-rights sheet shows an empty list, because the list is picked up before the data has loaded. During the 24-hour promotion the card shows 148.00, but tapping buy opens the pay dialog with the server amount. The pay dialog is registered under another dialog's tag. Members never see their info panel and non-members never see the new-member panel, because both stay hidden. Members and non-members should each see their own panel, the rights sheet should list the loaded rights, and the pay dialog should charge the price on the card.

Right now the view setup builds a single MembershipRightsAdapter from whatever membershipRights holds when the views are created. If loadData has not assigned the list yet, that adapter gets null. The rights sheet's onBind reuses the same adapter every time, so the sheet stays empty even after the data arrives. I want the adapter built inside onBind from the current field, so each opening reads the list as it is then. If a user taps before loading finishes, the field may still be null. I still need to check how MembershipRightsAdapter copes with a null list, and probably guard against it.

The promotion branch sets originalPrice to 16800 and totalAmount to 14800 on the local membership object. But amountString was formatted before those overrides, so the click handler hands the server amount to the pay dialog while the card advertises the promotion price. I could move the formatting below the overrides, but the existing formatting sits outside the promo branch and serves the non-promo case too. It is simpler to re-format amountString right after the overrides, using the same "%.2f" of totalAmount over 100. That gives 148.00. For this to compile and to reach the handler, amountString has to be something the listener can read after reassignment, probably a field. I need to confirm that, since a captured local could not be reassigned.

The purchase path shows PayDialogFragment under CaseInputDialogFragment.TAG. That is misleading, and any lookup by tag would find the wrong thing or collide with the case-input dialog. I'll use PayDialogFragment.TAG and drop the import that no longer has a use. I'll also check that PayDialogFragment actually declares TAG.

The member-state method has both branches hiding both panels. In the member branch memberInfoPanel is set GONE, and in the non-member branch newMemberPanel is set GONE. Whatever CalendarHelper.isUserMembership returns, the user sees neither. I'll make the member branch show memberInfoPanel and hide newMemberPanel, and the other branch the reverse. The avatar and nickname filling from mmkv stays as it is. It now feeds a panel that is visible.

Tests should pin down a few things. Opening the rights sheet after loadData completes must list the loaded rights, even though the view was created before the data existed. During the promotion, the amount passed to PayDialogFragment.getInstance must be "148.00", and outside it the server amount must pass unchanged. The shown dialog must be findable under PayDialogFragment.TAG. For a member, memberInfoPanel must be visible and newMemberPanel gone, and the reverse for a non-member.